On the class details screen, a failed "call club" attempt or a denied calendar permission leaves that button unresponsive until the screen is reopened. Opening the spot booking web page can also crash when a class has an empty custom info list. All three paths should recover gracefully.

In ClassDetailsPresenter, the enroll and calendar actions are guarded by the isEnrollActionProcessing and isCalendarActionProcessing flags, which probably block repeat taps while an action is in progress. In the call-club failure branch, the presenter shows showFailedCallClubMessage and tracks trackCallClubFailed but never clears isEnrollActionProcessing. In the calendar permission callback, when data is not true, it shows a rationale or cancellation message and leaves isCalendarActionProcessing set. Either way the user is stuck. I reset each flag inside that failure branch. I do not move the reset into a shared finally-style spot, because the success paths, such as onAddToCalendarAllowed, probably manage the flag on their own.

showSpotWeb takes customInfo and indexes it[0]. That crashes on an empty list. I switch to firstOrNull() so an empty list does nothing, and only the first entry is still opened. Tests should cover three things: after a failed call, the enroll action can be triggered again; after a denied permission, both the rationale branch and the other branch allow a retry; and an empty customInfo list starts no activity and does not throw.